In the About Mall screen, the thumbnail labels that show an image with a caption do not get a transparent background as intended. A resource ID is passed where a colour value is expected, so the background can come out as an arbitrary colour. The labels should have a truly transparent background.

When the code builds each thumbnail TextView in AboutMallActivity, it sets the drawable above the text, makes the view non-clickable, and calls setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, not an ARGB colour. setBackgroundColor reads the integer as a packed colour, so the background is whatever colour those bits happen to encode instead of transparent. Lint usually flags this as a resource ID passed where a colour is expected.

The most direct fix is to pass Color.TRANSPARENT, which is the actual colour value 0. That needs the android.graphics.Color import. Resolving the resource at runtime through getResources().getColor would also work, but it is wordier and no better for a constant colour. Nothing else in the block needs to change: gravity, text size and bold typeface stay as they are. A check should confirm that the labels render with no tint and that the parent's background shows through behind the image and caption.